The breakpoint downloader can leave stale bytes at the end of the temp file. This happens when it writes over an existing temp file from offset 0, or from a resume offset, and the new content is shorter than what the file already holds. The finished file then ends in leftover data and may be corrupt. After a download, the temp file should contain exactly the bytes written for this download.

Right now, when a temp file exists and isSendRequestProperty() allows it, calculateStartPos sets mStartPos from the file. Otherwise writing starts at 0. Either way the RandomAccessFile seeks to mStartPos and writes the response from there. Seeking does not shorten the file. So if the temp file was longer than mStartPos plus the new content, for example because the subclass disallows Range and we rewrite from 0, or because a previous partial run wrote a different body, the old tail stays. I'll call setLength(mStartPos) right after the seek. That cuts the file to the resume point, and it is a no-op when the two already match. I'm not deleting the file up front, because that would throw away valid resume data. I'll also update the comment to say the temp file is cut to what is written.

A test should pin down two cases. First, a pre-existing temp file longer than the new body, written from 0, must end up exactly the body's length. Second, a resume from offset N must keep the first N bytes and drop anything past them before appending.